Robolectric tests for the game sometimes see saved values that a previous test wrote. A settings save started near the end of one test can still be running when the next test begins, and its values then appear in the new test's preferences. Each test should start from a clean store. The test helpers also need tidying. Reading the music player, getting the app's preferences, finding the flight's plane and waiting for saves are each written out in several test classes, sometimes in slightly different ways. These should live in one shared place that all the tests use.

Today `Game.start()` only calls `host()` and wraps its `IOException` in an `UncheckedIOException`, then builds and sets up `FlyManActivity`. It does nothing about background work left over from the test before. The saving is done on threads whose classes sit under `SettingsSaver`. A test that pauses the activity or clears a stage near its end can leave such a thread running. That thread can then write into the shared preferences after the next test has begun. The cure is to wait for those threads before anything else happens in `start()`.

A waiting helper already exists as `HangarTest.saved()`. It polls `Thread.getAllStackTraces()` for threads whose class name starts with `SettingsSaver`'s name, up to 300 times with a 10 ms sleep. `ResultTest` has its own `saved()` that polls the `SettingsSaver.saveProgress` flag for up to 200 rounds. I trust the thread-name check more, because it waits for the writes themselves to finish. I'm moving that version into `Game` and calling it first in `start()`. It throws `InterruptedException`, so the catch becomes `IOException | InterruptedException`. Either one is a test setup failure, so I'll rethrow it as an `AssertionError` rather than an unchecked IO error.

The same consolidation applies to the other duplicates. `HangarTest` reads preferences by building the `_preferences` name from the package by hand. `ResultTest` and `FlightTest` call `PreferenceManager.getDefaultSharedPreferences`. That default is the clearer form, so `Game.prefs()` will use it. `HangarTest.music()` reaches the private static `player` field of `MusicPlayer` by reflection, and `PersistenceTest` borrows it from there. It moves to `Game.music()` unchanged. Several classes each define `plane()` as `GameState.gameController.getBirdLayer().getBird()`, and that becomes `Game.plane()`. After that, HangarTest, ResultTest, FlightTest and PersistenceTest all import or call the `Game` versions. Their private copies and now-unused imports go. Other test classes may also call the removed `HangarTest` helpers, and they still need a look.

While I'm in `Game`, `awaitAd()` has a sleep-and-idle loop of up to 100 steps of 100 ms, waiting for a second child view. I'm pulling that loop out into a general `await(BooleanSupplier)` so other tests can wait on main-looper work from other threads. `awaitAd()` then waits on `getChildCount() > 1` and returns child 1 as before. Like the old loop, `await` ends quietly on timeout, so whoever calls it must still assert on what it expected.

On edge cases: `saved()` gives up after about three seconds, not forever, so a stuck saver cannot hang the suite. The check only matches on class name, so any thread class nested in `SettingsSaver` counts. The existing tests should pin this down. `ResultTest` should still read stage 2 and highScore 260 from `Game.prefs()` after `Game.saved()`. `PersistenceTest`'s pause test should still find money 42 and the music stopped. Running the suite in one JVM should no longer show values leaking from one test into the next.